The JMX configuration manager interface can only read rules and update a single rule. It has no way to create, copy, rename or delete rule collections, and no way to import an uploaded JMX configuration into an application. Callers such as the UI need these operations to manage JMX metric configuration through the interface.

Today IJMXConfigManager offers getRules for a collection id and updateRule. Those cover only the rules inside an existing JMXMetricRuleCollection, not the collections themselves. Other manager interfaces are gaining methods in the same sweep, probably so that UI services can go through the interfaces rather than concrete beans. I am adding collection-level operations that follow the style already in the interface: createRuleCollection and updateRuleCollection return the stored collection, and copyRuleCollection takes a source id and a new name. deleteRuleCollections takes long varargs so that a bulk delete is one call. importUploadedConfig takes an upload token and an application id, which keeps file handling out of the manager. Every method throws ServerException, as the existing ones do.

The implementing classes need a look. Each one must provide these methods or it will no longer compile. Tests should cover four things. The copy must keep the rules and take the new name. A name clash on copy needs defined behaviour. An empty varargs delete should do nothing. Importing with an unknown token should fail with ServerException.